When the game services backend is unavailable on Android or iOS, the achievement unlocker still treats the achievement as unlocked and records it locally, although nothing reaches the platform. Such achievements are then never sent. Achievements should only be recorded once actually submitted, so that a later unlock attempt can deliver them.

In the ANDROID and IOS branches, the guard uses `services != null ? services.isSignedIn() : true`. So a null backend from `UcianaGame.Companion.getBackend()` counts as signed in. The inner null check on the second backend lookup then skips the `unlockAchievement` call, but the code after it still runs and writes the local flag. From then on, `unlockIfLocked` probably sees the achievement as done and never retries. The existing comment even admits that the flag is written although nothing is sent.

The fix is to require both a non-null backend and `isSignedIn()`, so a missing backend behaves like a signed-out player. I also reword the comment to say that no flag is written and a later `unlockIfLocked` retries. Both platform branches need the same change. The signed-in path and the try/catch stay the same. A test should use a null backend and check that no flag is persisted and that no unlock is sent. It should then supply a signed-in backend and check that a later `unlockIfLocked` sends the achievement ID for that platform.